Song list screens pass a hard-coded 2 as the binding variable id when they bind each song row. That number is fragile. If the generated binding ids shift, for example when a layout variable is added or renamed, song rows silently stop binding their item. The id should be the one the data-binding layout actually declares.

In ThaiSongsFragment, createAdapter builds a CompositeItemMapper around AcceptAllFilter(2, R.layout.item_binding_song). The first argument is the variable id used to push each SingleItemObservable into the item_binding_song layout. The literal 2 only happens to match the generated id for the layout's item variable today. BR ids are assigned by the data-binding compiler, probably in alphabetical order across all layout variables, so one new variable elsewhere can renumber them. The code would still compile, and rows would quietly bind nothing. I'll reference BR.item and add the com.kh.app.khmersongfree.BR import. The constant is then resolved by the compiler and tracks the layout.

The same literal appears in EnglishGlobalSongFragment, KoreanGlobalSongFragment, HotSongFragment and SearchSongGlobalActivity's createItemFactory, so each needs the same fix. Other callers of AcceptAllFilter still need a grep. I need to confirm the layout's variable is really named item. A test should inflate a song row through the mapper and assert that the bound item is non-null and shows the song data.